The user profile navigator opens subscriptions by running the subscription-open command, but it names that command with a hard-coded string literal. If the command's ID ever changes, opening a subscription from the navigator silently breaks. The navigator should refer to the command's ID from a single shared place.

In UserProfileNavigator's open handling, an AnnotationMessage opens a MessageEditor directly. A Subscription instead goes through IHandlerService.executeCommand with the literal "org.bratavia.annosys.commands.subsopen". That string duplicates the ID registered for the subscription-open command. A typo or rename would surface only at runtime as a NotDefinedException, which the catch block merely logs. I'll point the call at the commandId constant on SubscriptionOpenHandler and import that handler. The ID then lives beside the handler that serves it, and the compiler catches drift. The command still has to go through the handler service rather than a direct handler call, so that execution, enablement and handled state stay with the framework.

The constant's value must equal the ID declared in the plugin's command contribution. That contribution still needs a check, since a mismatch there would fail the same way the literal could. The existing exception handling stays as it is. A test should double-click a Subscription node and confirm the subscription-open handler runs, with no NotDefinedException logged.